When the splash screen finishes and forwards the user to the main calendar screen, the notification, widget and home-shortcut entry points each launch it through a generic intent-starting helper. These hand-offs should all go through one consistent, main-screen-specific launch path. Then opening from a notification, the widget or a home shortcut behaves the same as other ways of reaching the main screen, and any main-screen launch handling lives in one place and is not spread across callers.

Right now the splash routing switch builds several intents meant for the main screen and hands each to CalendarUtils.startIntent. These are the notification intent with its "notification" and "isFromMsgCenterOrNotification" extras, the widget intent with "fromWhichWidget" set to 3, the intent carrying ECalendar.EXTRA_KEY and a "tabId", and the home intent with "isFromHome". The widget intent is a bare new Intent() with no component, so the target is probably decided inside the helper. startIntent looks like a general-purpose launcher, though, and these call sites are specifically opening the main activity. I want them to say so, and I want whatever the main-activity launch needs to sit in one helper.

So I'm adding a CalendarUtils.openMainActivity(activity, intent) helper and pointing these four launches at it. Each call keeps the intent it is given now, with the same extras and FLAG_ACTIVITY_NEW_TASK. I'm leaving the case that builds an explicit MainActivity intent alone for now, and the city case that targets AddCityActivity does not open the main screen at all. Both branches of the tabId check already call the same thing, and they still will. The notification case still has no break and falls through into case -1. This change does not touch that.

The new helper has to cope with intents that arrive with no component, like the widget one. It also has to keep every extra the caller put in. I still need to check how startIntent is used elsewhere before changing anything inside it. A test should check that each of these routes lands on the main activity with the extras as they are and the new-task flag set.